In this collection screen, the parsed reply is held in a vague local called `obj`. The item click handler also casts each adapter element back to `CategoryAttribute` even though the list already holds that type. Both make the code harder to read. The code should read plainly with no change in behaviour, in line with the same tidy-up across the other list activities.

The reply handler parses `dataBean.getData()` into a `ValueInfo` and keeps it in a local named `obj`. It stops the refresh spinner before the null check, returns if parsing failed, and otherwise reads the page list from it. I rename `obj` to `valueInfo` so the name says what it holds. The spinner-before-null-check ordering and the `pageNo == 1` handling stay exactly as they are.

In the item click listener, `MyCollectionActivity.this.adapter.getData().get(position)` is cast to `CategoryAttribute`. I drop the cast on the assumption that the field's adapter type already declares that element type. This probably holds, but I still need to confirm it, because without it the line won't compile. I keep the qualified field access rather than using the listener's raw `adapter` parameter, since the parameter would still need the cast.

Nothing observable changes, so there are no edge cases to pin down. Compiling is the real check, and the existing click-to-detail flow should still pass the same bean.